The home screen's film sections no longer load. The getMainScreenFilms response now carries its rows under sectionPoints and its paging under pagination.nextPageExists, but the main-films updater still reads the old fields. It needs to read the new shape so that sections appear and paging continues.

Today FilterMainFilmsUpdater checks response.items to decide whether to put the response into viewModel.filmsState, and it sets viewModel.isFiltered from response.pageInfo?.hasNextPage. The response model has changed. SectionsLoadingEffect now collects filmsState and walks data[0]?.sectionPoints. So the emptiness check has to look at sectionPoints, which is the field the consumer actually reads. Otherwise a response that has sections could be treated as empty, or the reverse. Paging needs the same fix: it should read pagination?.nextPageExists.

I keep the rest of the flow as it is. A non-empty response is wrapped in a one-element list, and an empty one gives an empty list. The null-safe fallback to false stays, so a missing pagination block stops further refreshes, as the existing comment says. The comment still names pageInfo, so its wording may need updating. A test should check three things: a response with sectionPoints fills filmsState, an empty or null sectionPoints clears it, and isFiltered follows nextPageExists and defaults to false when it is absent.